After a cart order is paid, the shopping cart screen is never told, so it can still show the items that were just bought. The order confirmation screen should tell the cart when payment succeeds, and keep the order data for cart orders as it does elsewhere.

In the order confirmation activity, the 2025 result for cart orders maps the response into a local `orderSnSingleCar` only. The `orderSnSingle` field stays unset on that path, so later code that reads the field probably sees stale or null data. I'll assign the mapped bean to both the local and the field in one statement, so the existing null check and the code after it stay unchanged.

On the success branch, case 200 already clears the saved card and opens the pay-finish page, but the cart hears nothing. The cart screen exposes a static `handler_`, and the new pay popup listens for 10000 with arg1 200. I'll send the cart that same 10000/200 message so both use one convention. The cart may not be open, so I need a null check on `handler_` before sending. I still need to confirm that ShopCartActivity handles 10000/200 and clears `handler_` when it is destroyed. A test should check that a paid cart order sends the message exactly once, that nothing breaks when no cart screen exists, and that `orderSnSingle` is set after the 2025 result.